The Equation fields carry names that don't match what they hold. `variable` holds the description text read from a catalogue's descId. `result` holds the help text from helpDescId, which the solver puts in front of each solved value. `multipleSolutions` is set from the ignoreError attribute and only decides whether a failing equation is skipped. The parameters that fill these fields across Formula and the catalogue parser have the same mismatched names. This misleads anyone reading the solver or writing catalogue entries. I want the names to say what they mean, with no change in behaviour.

Today every builder in Formula takes two trailing strings and copies them onto each Equation it creates. This covers addEquation, addProductFormula, addSumFormula, addSquareSumFormula, addSplitFormula and addFunctionFormula, plus their private helpers addProductIsolations, addSumDifferenceIsolations, addSquareRootIsolations and addSumIsolations. The parameters are called var/resultVar and resultLabel, and they land in eq.variable and eq.result. The catalogue parser feeds them from descId and helpDescId, calling the locals desc and note. EquationSolver reads equation.result as the leading line of the solution text. No code treats `variable` as a variable. Its javadoc even calls it "source var" or "condition var" in places, which is simply wrong.

The cause is naming drift, not logic. The fields already carry a description and a help description. The boolean `multipleSolutions` is really a switch that swallows RuntimeExceptions in the solver loop; it says nothing about how many roots exist. I'll rename the fields to description, helpDescription and ignoreError. The first two follow the XML attribute names descId and helpDescId, and the third matches the ignoreError attribute it comes from. The catalogue then reads the same in the XML and in Java.

One alternative is to leave the fields alone and just fix the javadoc. But the field names are what show up at every use site, in EquationSolver, the tests and the parser, so comments alone wouldn't stop the confusion. Another option is deprecated aliases, but these are public mutable fields with no accessors, so an alias would just be a second field that could drift out of sync. A straight rename is cleaner, and the compiler will flag every site I miss.

In Formula the change is mechanical. I rename the parameters and the assignments in each helper and each public builder, and pass the new names down. addFunctionFormula sets both eq and the inverse liseq, and both need updating. I also fix the javadoc @param lines so they point at Equation.description and Equation.helpDescription, and drop the misleading "source var" and "condition var" notes. Parameter order stays the same (description, then helpDescription), so positional callers like the parser's addProductFormula(equation, condition, desc, …) keep working with only their local names touched. Everything else stays put, including the label and conditions parameters, the SolveMode choices and the expression building.

Outside Formula, the parser needs its locals renamed to helpDesc, notEmptyList and notZeroList, and it must set eq.description and eq.helpDescription in the plain-equation branch and eq.ignoreError after both branches. EquationSolver's help-line prefix and catch block switch to the new fields, and I'll update its comment to match. Anything else that reads these public fields, such as UI code that shows the description, probably exists too and needs a project-wide search, since Java will fail to compile on any stale reference.

For tests, FormulaTest's function case should assert that the inverse equation's helpDescription is "note". That pins down that liseq gets the help text and doesn't mix it up with the description. CatalogParserTest should check that the circle radius equation has ignoreError set from the XML attribute. EquationSolverTest's failure test becomes an ignoreError test: with the flag on, a sqrt of a negative is skipped and solve returns empty; with it off, the even-root error code is raised. The allNumbers and noSolution modes must still raise their own errors.